The mall dollar repository still exposes the old sort, order and type filters and wraps results in an API response. Credit history paging now works with last-income and last-outcome cursors, a status and an issue reason. The repository should match this so callers can page correctly.

Right now fetchMallDollars takes pageSize, sortBy, orderBy, type and status, and returns Flow<ApiResponse<MallDollarsResp>>. The credit screen no longer pages that way. CreditViewModel builds CreditPagingInfo from hasMore, lastIncome and lastOutcome on each batch. It also turns failures into ApiResponse.Error through its own catch. So the repository's parameters and wrapper type no longer fit what the caller needs. I will make the parameters pageSize, lastIncome, lastOutcome, status and issueReason. The return type becomes a plain Flow<MallDollarBatch>, and the call passes the arguments straight to data1.fetch. Errors then travel as flow exceptions, not as a wrapped value.

I keep every parameter nullable with a null default, because the first page has no cursors. The filter mappings in CreditViewModel may return null for status or issue reason. The argument order must match MallDollarDataSrc.fetch exactly, since lastIncome and lastOutcome are both strings and swapping them would compile silently. That order still needs a look. The now-unused ApiResponse import goes away. A test should pin down that each argument, cursors included, reaches the data source in the right position. It should also check that a data-source error comes out as a flow exception.